The TaskRule database model is typed against unclearly named types, hw3 for its base class and xv3 for its list of condition groups, instead of the Realm types the rest of the dbmodel package is moving to. This makes it hard to read and probably keeps it out of the Realm schema. It should be a plain Realm model, with mapping from MobileTaskRuleDto behaving exactly as before.

Right now TaskRule extends hw3 and holds conditionGroups as an xv3 of TaskRuleConditionGroup. mapToModel builds a fresh xv3 and fills it from dto.conditionGroups, so a null list from the server gives an empty collection. From the way they are used, hw3 is probably the Realm base object and xv3 a Realm list, but the names say nothing. Sibling models such as TanderSignal, ReportValue and Store are being moved to io.realm types in the same pass, so TaskRule should match them. I'll make TaskRule extend RealmObject and type the constructor parameter, the property and the mapper's list as RealmList.

The scalar fields and the null-to-empty rule stay as they are. I only swap the types, so the ordinal mapping of targetKind and groupsCombineMode does not change. TaskRuleConditionGroup itself still needs a look to confirm it is a RealmObject, or the list type will not resolve. A test should map a DTO with null conditionGroups and check for an empty list. It should also map a DTO with several groups and check their order and the ordinals.